The repository methods for grab orders now name their order-number parameter `orderNum`, not `orderNumber`. The maintain quote order details presenter still passes `orderNumber =` as a named argument to `fetchGrabOrderDetails` and `postGrabStatementOrder`, so it no longer compiles. Its calls need to match the current repository parameter names so the module builds again.

MaintainQuoteOrderDetailsPresenter calls `mModel.fetchGrabOrderDetails(orderNumber = orderNum)` and `mModel.postGrabStatementOrder(orderNumber = orderNum, checkCode = checkCode)`. Kotlin named arguments must match the declared parameter names exactly. The model's parameter is now `orderNum`, so both calls fail to resolve. The fix is to rename the argument label to `orderNum` in both places. Nothing else in the presenter changes: the subscription, the `ObserverWrapper2` mapping and the `ObserverWrapper` for the statement order all stay as they are.

I could switch to positional arguments, but keeping named arguments protects against a silent swap of `orderNum` and `checkCode`, which are both strings. The other presenters that pass `orderNumber =` to `fetchGrabOrderDetails` and `submitGrabOrderDelete` need the same relabel. The similar renames of `tel`, `username` and `businessId` follow the same pattern. The compiler is the real check here. A quick test could assert that the model receives the same order number the presenter was given.